The operation detail screen shows the raw operation code "CONTRIBUZIONE" where the app should show the readable subtype name from the configuration, "Contribuzione ordinaria". The operations test should exercise the real flow, with the configuration loaded, and check that the readable label appears.

Today operationsFilteredByYearAndOneOpened logs in, opens the operations drawer, filters by year, opens a row and expects "CONTRIBUZIONE del 16/10/2024". That fits a detail screen with no configuration to name the subtype. In the running app the foreground refreshes the configuration (FundJobsTest.signedInHome probably shows this), so users see the descriptive subtype name. The test therefore checks a fallback users never see. I'll have the test call app.viewModel.refreshConfiguration() and then waitFor until configurationRepository.getConfigurationFromDb() is non-null, before it navigates. Then the detail shows "Contribuzione ordinaria del 16/10/2024".

Waiting on the database, and not sleeping, stops the test racing the refresh. The fund lines and amounts (Bilanciato €731.50, Garantito €313.50) stay as they are. I'll also drop the detail.toString() failure message, since the expected list is now explicit. Separately, BeneficiaryJobsTest's post-submit assertion becomes a waitFor, because the "Richiesta inviata" texts probably appear asynchronously.